On the reactions screen, the search toolbar's nav icon is set by writing a tinted back arrow into a private Toolbar field through reflection. If that step fails, for example because the field name differs on some builds, everything after it in the same try block is skipped. Search then opens without its expand/collapse listener, and the later theming code fails on a null searchItem. A failure to tint the back icon should only cost the tinted icon. The rest of the search setup should still run.

In setupSearchToolbar, one try block does three things in order. First it reflects into Toolbar's private field "f" and assigns a tinted ic_back drawable built from ThemeColors.getPrimaryColorHex(currentUser). Then it looks up searchItem from searchMenu, and then it wires the SearchView. Any exception stops the whole block. The reflective step is the fragile one, since getDeclaredField("f") depends on a field name that is unclear and can differ. So a cosmetic failure wipes out searchItem, and the theming code later in the file depends on searchItem. That code dereferences searchItem.getActionView() to find search_close_btn, and its comment already says it throws and gets swallowed when searchItem is unset.

I'll wrap only the reflection in its own inner try/catch and leave the outer block in place. It still guards the SearchView wiring. I won't split the outer block further or drop the reflection, because the tint is still wanted wherever it works. The inner catch just swallows the exception; the body I'm giving it only calls AppLogger.instance.getClass(). The comments need updating too: the outer block now bails only for steps after the nav icon, and the later dependency is on the search setup, not the reflection block. A test should force the field lookup to fail and check that searchItem is non-null, the expand/collapse listener is attached, and the close-button theming runs.